When a doctor adds a bank card, the SMS verification code typed into the form is not sent in the bank/create request. Only name, card number, ID number, bank, mobile and bank code are sent. The server needs the captcha to check the binding, and the test should prove it goes out.

The WithdrawTest case for adding a bank card types "123456" into etCode and taps btn_login. It then checks the bank/create body only for name, bank_card, id_card, bank, mobile and bank_code. So the code the user entered is never verified as leaving the device. Probably the add-card screen gathers the other fields but leaves out the etCode value. I want the request to carry it under a captcha field, since that is the name I am assuming the server expects.

I'll extend the existing assertion rather than write a new test. MineTabTest.form already picks named fields from a form body. I add "captcha" to the field list and append "|123456" to the expected string, keeping the same order as the field names. The screen code that builds bank/create still needs a look so the etCode text is read and posted. The "保存成功" toast and the finishing check stay as they are.